In the genome comparison view, every link between a query segment and a target segment is drawn in the same light gray. The colour mode, query or target, and the defined colour map are ignored. Links should take the colour of their query or target sequence, depending on the mode, and fall back to light gray when no colour is defined.

Name sorting also behaves badly when numbered names such as "Chr2" and "Chr10" are mixed with names that don't fit that pattern. Numbered names should come first, ahead of the others.

Right now the loop that builds links sets a light-gray fill on exampleLink once, before the loop, and passes that same template to every addLink call. So definedColorMap and curColorMode never reach the links. According to the comment, the shared template gives every link a light gray fill; it does not say whether addLink copies the template's fill. If addLink copies the fill, the smallest fix is to reset the template's fill just before each addLink call. I would not allocate a new JIGElement per link. The colour key is curPaf.qname when curColorMode is ColorMode.Query and curPaf.tname otherwise. Keys missing from definedColorMap get Color.lightGray. I still need to confirm that addLink really copies the fill rather than keeping a reference, because if it keeps a reference, every link would end up with the last colour set. I'll also update the comment above exampleLink.

In versionCompare, the case where exactly one name matches the prefix-plus-digits pattern currently falls into the else branch. That branch prints debug output and compares the names as plain strings, so numbered and plain names can interleave unpredictably. I'll add a branch for that mixed case that puts the matching name first. Two non-matching names keep the plain string comparison, and I'll update the Javadoc to say so. Tests should check that "Chr2" sorts before "Chr10", that a matching name sorts before a non-matching one in either argument order, and that link fills follow the selected mode with gray used for unmapped names.